AppOpenManager hooks into the app's process lifecycle through short, opaque types and calls: it implements h_2, its handlers carry the p_2 annotation keyed on t0.e_2.a constants, and it registers with q_2.j.g.a(this). The generated lifecycle adapter uses the same kind of names. No one can tell from this code which lifecycle it follows or what each call does, so changing when app-open ads show is risky. Bring this code onto the standard AndroidX lifecycle API, and keep behaviour the same: start, resume and pause handling stays as it is today.

Right now AppOpenManager implements h_2 and Application.ActivityLifecycleCallbacks. In its constructor it registers for activity callbacks and then calls q_2.j.g.a(this). Reading it alongside the handlers, that looks like adding the object as an observer of the process-wide lifecycle, but I can't confirm that from the name. onStart, onResume and onPause carry @p_2(t0.e_2.a.ON_START) and the matching constants. onStart shows a held ad and then calls loadAd. onPause copies Glob.g_fb_ads_load into Glob.Appopen_show. The companion AppOpenManager_LifecycleAdapter implements d_2 and sends these events through a(i_2, e_2.a, boolean, m_2), asking logger.a for approval first.

The fix is to use the real AndroidX names throughout. AppOpenManager implements LifecycleObserver. The handlers use @OnLifecycleEvent(Lifecycle.Event.ON_START / ON_RESUME / ON_PAUSE). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which I'm treating as the same thing q_2.j.g.a did. The adapter has to move with it: it implements GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and it calls logger.approveCall. The reflection-driven lifecycle code finds the adapter by its class name and interface, so the two files have to stay consistent. The bodies of the handlers stay as they are, and the adapter still returns early when onAny is true.

I'm keeping the annotation-based observer and not switching to DefaultLifecycleObserver, even though that would be more current. Switching would make the generated adapter pointless and change how events get dispatched, which is more than this job needs. One thing still needs a look: whether other files reference the t0 types, and whether the androidx.lifecycle process artifact is a declared dependency. A check worth making is that on a background-to-foreground switch, onStart runs exactly once per ON_START, through either path, and that onPause still sets Appopen_show.